The level API's method names do not match what they return. getName yields the first hint, getDescription the second hint, and getHint the solution code. This misleads anyone reading or writing a level. The methods should be renamed to describe what they actually return, and every level should stay consistent with the base class.

In LevelTransportGame, getName returns the string s_indice1_level043, and its doc comment calls it "The first hint". getDescription returns s_indice2_level043, documented as the second hint. getHint returns solution, documented as the code itself. The base GameLevel declares the same three methods, and other subclasses follow the same pattern: BallonLevel, SafeLevel and Level42Controller, among others. So the names are simply wrong. In some levels the misnamed "hint" method even has side effects, such as making a solution layout visible. Calling it getHint hides that it reveals the answer.

I am renaming the three methods to getHint1, getHint2 and getSolution across GameLevel and all subclasses together. Otherwise the @Override annotations break. Worse, a missed subclass would silently fall back to the base version, which returns an empty string. The bodies stay unchanged.

Callers in the UI probably still use the old names and need a look, along with any remaining subclasses. A test should check that getHint1 and getHint2 return the level's indice strings and that getSolution matches the accepted answer. One way is to confirm that checkCode accepts it where the level compares against the same value.